The sent-messages screen builds a fresh Volley request queue each time it loads the patient conversation and never stops it. Every visit leaves another queue and its worker threads running. Also, if the user leaves the screen before the reply arrives, the reply still tries to fill the list, which can crash. Queues should be released after they answer, and late replies should be ignored.

Right now the fetch builds a URL from the first entry of MainActivity.addPatient and creates a new RequestQueue through Volley.newRequestQueue(getContext()). It then sends a GET request. The success listener parses the reply, filters it into p, and calls recyclerView.setAdapter(new CustomAdapter(getActivity(), p)). The error listener only prints a log line. Nothing ever stops the queue, so each call leaves its dispatcher threads alive. Sharing one queue for the whole app would be the broader fix, but the code deliberately creates a queue per call, and the other screens I'm touching follow the same pattern. So I'll keep that shape. I'll make the queue final and stop it inside both listeners once the answer is in.

The stop call in the success path has to come after the try/catch, so a JSONException doesn't skip it. If the fragment has detached, getActivity() returns null. In that case I skip building the adapter and drop the reply. The queue is still stopped either way. The same stop-on-answer treatment goes into Appointment_Past_Activity, Choose_Pharmacy_Activity and both fetches in Menu_Activity.

Tests should check that the queue is stopped in every outcome: success, parse failure and network error. They should also check that a reply arriving after the fragment detaches sets no adapter and throws nothing.